Territory unlock handling reads the server's unlock price list from a shared config field named `lastText`. The name says nothing about what the field holds, so the code is hard to follow and easy to misuse. I want this field, and the other vaguely named config fields, to have names that say what they carry.

Today `Territory.applyServerUnlockData` splits `GameConfig.lastText` on ';' into entries and splits each entry on ',' into its id, cost, quest and unlocked flag. When an entry has too few fields, it logs the whole string with "Error: territoryUnlockData from server invalid: ". The data is the territory unlock price list, but `lastText` reads like a scratch buffer. That invites someone to reuse it for something else and quietly break unlocking. `GameConfig` has the same problem in many places: `delay`, `userName`, `lastMessage`, `score`, `offset`.

I am renaming the field to `territoryUnlockPrices` in `GameConfig` as part of a wider cleanup that gives these fields meaningful names. In this method I am updating both the split and the error log. I could add a comment next to the old name instead, but every user of the field would still have to look it up. Parsing and logging behave exactly as before. The remaining risk is any other reference to `lastText`, most likely wherever the server response is stored, which still needs checking. The compiler will catch any missed use, and a parsing test with a sample string should show that entries still apply the same way.